In the report setup dialog, typing something that is not a number into one margin field silently throws away every value after it. For example, a bad left margin means a valid right margin is ignored. Each field should be read on its own. A field with no number should keep its current value, and the others should still be applied.

Today mapBodyTab parses the left, right, top and bottom margins, the bias, and the pages across and down inside one try block with an empty ParseException catch. The first field that fails to parse ends the whole block. Fields before it are already assigned, and every field after it keeps its old value without any notice. That is the cause: the fields share one exception scope. I will move the parse into a small helper that takes the field and its current value and returns that value on ParseException. Each assignment then stands alone. Because the helper returns a Number, the same helper works for the double margins and the int counts through doubleValue and intValue. The sign flips for negative margins that run after the parsing stay as they are.

The test in PrintTest should set the left margin field to text with no number and the right margin to a plain number, then press OK. It should check that dLeftMargin equals its value from before OK is pressed and that dRightMargin becomes 0.75. Under the current code the right margin would be skipped, so this pins down that fields are independent. I keep the existing footer title check alongside it.